The settings object uses names that don't match how they are used. The "Write-On-TV-After-Incoming" value is kept as a "last update time" but is really a blackout length. The server timeout is kept as a "poll interval" but is really the delay before switching canvases. A "syncing" flag actually means a blackout is showing. I want these settings named for what they do, so the code reads correctly and future changes don't misuse them.

Right now the MIDlet reads "Default-Server-TimeOut" into setPollInterval and "Write-On-TV-After-Incoming" into setLastUpdateTime. Then NotifyHandler sleeps for getLastUpdateTime while the syncing flag is set, and sleeps for getPollInterval before allowing a canvas switch. MainCanvas checks isSyncing to paint the TV area black and to stop repainting. Nothing polls and nothing syncs, so the names are just wrong. I'll rename the field and its accessors in ServerSettings: lastUpdateTime becomes blackoutDuration, syncing becomes blackout, and pollInterval becomes canvasSwitchDelay. Then I'll update every caller.

This is a pure rename. Both JAD property names stay the same. Both properties are still parsed with Long.parseLong, and the setter is still skipped when the value is null or empty. The defaults stay at 0 and 30*1000. Since Java ME has no refactoring safety net at runtime, the build is the real check. The compiler will catch any caller of the old accessors I miss, but I should still search the project, including anything outside these files. A test should confirm two things: the two properties land in getCanvasSwitchDelay and getBlackoutDuration, and isBlackout is true only during the sleep.